Fragment argument attachment is scattered across the codebase. It goes through `LiveDataObserver.attachArgs`/`setArgs`/`withArgs` in the drawing package, alongside several separate `putArgs` helpers in different packages. Attaching Parcelable args to a fragment has nothing to do with LiveData. We want one shared, consistently named way to attach a fragment's Args, so that screens like the component-update success and failure fragments read them reliably.

In the component update state observer, when the state is success and a model exists, I build a `ComponentUpdateSuccessFragment` and attach `ComponentUpdateActivity.ArgsRelease(model.release)` through `LiveDataObserver.attachArgs`. On error, I build a `ComponentUpdateFailedFragment` with `Args(model.release, exception)` through the same call, and then call `showFragment`. The behaviour is fine, but the helper lives on a LiveData utility in `app.drawing`. That is the wrong home. Other callers use `setArgs`, `withArgs`, or one of several scattered `putArgs` imports.

I'm consolidating on a single `extensions.putArgs`, which stores the Parcelable under "args" in a new or existing Bundle. That is the key fragments read their Args from. Here I only swap the import and the two calls. The null-model path stays as it is, so no screen appears without a model. Other files move their `putArgs`/`withArgs` imports the same way, and the remaining LiveData uses re-point to `livedata.LiveDataObservers`. A test should check that each fragment's arguments carry the expected Args under "args", and that existing arguments are kept.